The quick-edit dialog tests contain lint noise. One test file imports android.view.View without using it, and one check that the dialog stays open after an empty submit is written as an equality against true. The tests should read cleanly and produce no unused-import warnings, with no change in behaviour.

In QuickEditContextFragmentTest, the test clears the text field and clicks secondly_btn. It then checks that the dialog is still showing by calling assertEquals(true, dialog.isShowing()). That works, but it reads awkwardly. On failure it prints "expected true but was false" instead of giving a plain boolean assertion. I'll switch it to assertTrue, which needs a static import from org.junit.Assert beside the existing assertEquals import. The rest of the test still uses assertEquals, so that import stays. The android.view.View import looks unused in this file, so I'll drop it, after checking it isn't referenced anywhere else here.

A sibling test file has the same kind of clutter: it imports android.content.Intent without needing it, so that import goes too. Its View import is probably still used there, so I leave it. This is cleanup only. The tests should keep passing exactly as before. The empty-text case must still keep the dialog open, and the follow-up with real text must still go through.